The static field on NetworkManager named `lastUpdate` actually holds the login of the account most recently set on the network manager, not any time. Callers read it as an account number, so the name misleads readers. It should be named for what it stores, with no change in behaviour.

Today NetworkManager's companion object exposes `lastUpdate`, a Long that AccountLoginJob sets to `account.login` before calling `networkSetAccount`. Every reader uses it as an account login. In TerminalCertificates it goes into `isCertificateIssuedFor` together with the current server name, to decide whether to disconnect after a certificate is deleted. Elsewhere it is used as the trade account, the OTP bind login, the mail `#LOGIN#` substitution and the "Main.LastAccount" preference. The name suggests a timestamp, and some comments, such as the one in AccountInfoDialog that says "last-update login", inherit that confusion. So I rename the field to `lastLogin` and update every reference.

The change is a pure rename: the type, the default of 0, `@JvmField`, and the comparison and assignment logic all stay the same. Both certificate-deletion paths in TerminalCertificates still check only after a successful delete. I also update the comments that name the field. Java callers go through `@JvmField`, so each one has to change at the same time, and some further files probably need the same edit. A project-wide search for `lastUpdate` has to come back clean. Since behaviour does not change, the test is that the build compiles and the existing tests still pass, particularly the one for disconnect-on-certificate-delete.